The test suite's class doc comments start with internal "Job N:" numbers that mean nothing to a reader. Tests also pass raw strings and magic numbers where Android framework constants exist, such as permission names and the shared-preferences mode. Tidy these so the tests read clearly and use the platform's named values.

The doc comment on PostDreamTest starts with "Job 18:", a tracking number that says nothing about the test. The photo test grants permissions with the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". TokenTest has the same habits: "Job 4:" in its doc comment, and getSharedPreferences("brainUp", 0), where 0 stands for private mode. The literal values work, but a typo in a permission string would fail silently at grant time, and the reader has to know what the bare numbers mean.

I drop the job prefixes and keep the rest of each description. I replace the literals with Manifest.permission.CAMERA, Manifest.permission.WRITE_EXTERNAL_STORAGE and Context.MODE_PRIVATE, and import android.Manifest and android.content.Context. The constants resolve to the same strings and the same number, so behaviour does not change and nothing new needs testing. The existing tests still have to pass. Other test files probably follow the same pattern and need the same sweep.